Several local variables in the web view bridge setup have names that are misleading or meaningless. The list of page names for closing pages is called `ja` and `array`. The intent that opens Tencent Maps is called `gdIntent`, which suggests AutoNavi (Gaode). The PDF reader intent is called `pactIntent`. Anyone reading or changing these handlers has to work out what each variable really holds, and the Tencent one points them toward the wrong map app. The names should say what each value is, and behaviour must stay exactly the same.

In `startBasicSetting` on `BridgeWebView`, three handlers use unclear local names. In the page-closing branch for type "2", the code reads the `pageName` JSON array into `ja`. It copies each string into a mutable list called `array` and passes that list to `ActivityManager.finishActivity`. In the map branch for "2", the Tencent case, the code builds a `qqmap://` marker URI on an intent named `gdIntent`. "gd" probably means Gaode, so the name is most likely left over from the Gaode case, and it misleads. In the `sharePdf` handler, the intent that starts `PdfReaderActivity` is named `pactIntent`. That looks like it came from a contract viewer and says nothing about PDFs.

I only want to rename these locals: `pageNameArray` and `pageNames`, `tencentIntent`, and `pdfIntent`. I will not move the logic into helpers. A helper for the JSON-array-to-list step is tempting, but it would widen the scope, and this pass is a naming cleanup that also covers other files, such as the update dialog listener and the login code parameter. Every rename is local to a block, so nothing outside the function can be affected.

Edge cases stay as they are. A missing `pageName` still gives an empty list through the safe call. The URI string, the extras `url` and `filename`, and the `call.onCallBack("")` all stay the same, as does the `else` fallback. A test can't observe local names, so the useful checks are on behaviour. Type "2" with a page-name array should still call `finishActivity` with the same strings in the same order. The Tencent branch should still launch the same `qqmap://` URI. `sharePdf` should still pass the same extras to `PdfReaderActivity`.